When a user uncollects an item in the "my publish" list, the item is dropped from the list only after the server replies. If the list changes before that reply arrives, the wrong video can be removed, or the app can crash. The item the user actually acted on should be the one removed.

Right now the method checks that `position` is within `videoList`, reads the `tpVideoId` at that index, and calls `mModel.updateCollect`. In the result callback it calls `videoList.remove(position)`. The callback runs asynchronously. If the list is refreshed, or another item is removed during that gap, `position` may point at a different video. It may also be past the end of the list. In the first case the wrong entry disappears. In the second, `remove` throws.

I'll capture the `HomeVideoBean` once, before the request goes out, and remove that object in the callback instead of the index. This ties the removal to the item the user tapped. It also turns a stale index into a harmless no-op, which is easier than re-validating bounds inside the callback. One caveat: `remove(Object)` relies on `equals`. If `HomeVideoBean` overrides it, that needs a look, though reference identity is probably what applies here. The empty-list branch, which calls `setNewData(null)` and `refreshCollect`, stays as it is. A test should change the list between the request and the reply. It should then assert that the original item is removed and that no exception is thrown.